The price tests in ChargeJobsTest log in with phone numbers that probably also serve other tests. If another test has already set a price or certified that account, these tests can fail, or pass only by luck, depending on run order. Each test here needs an account that no other test touches.

Both tests start from Session.backend() and then call Session.login with a fixed phone number and a second argument, "2" in the first test and "1" in the second. That argument is probably the sex. The first test checks that a price picked on the wheel is stored and shown, which assumes the account has no price yet. The second test checks that an uncertified man is sent to certification and not to the price screen, which assumes the account was never certified. If the backend keeps users by phone number and another suite uses the same numbers, either assumption can break. I still need to check which tests share this range.

Resetting the whole backend in every test would be heavier and could affect other suites. Instead I will move both logins to numbers in a different range that nothing else uses, and keep them distinct from each other. The second argument stays as it is. The tests must still pin down the stored price and the redirect to certification.